Our zero-argument callbacks are typed with the project's own NullaryFunction interface, not the standard Kotlin zero-argument function type. Composables such as the alarm editor, and the lambdas that carry callbacks like onSave, onCancel and onDismiss, should take the standard type. That way callers and the Compose runtime can pass ordinary Kotlin lambdas without wrapping or casting them into a type only we use.

In the alarm editor, the main composable takes its save callback as a NullaryFunction parameter. The remembered save handler and the chip click handler are read back from the composer's remembered slots and cast to NullaryFunction. The chip handler is then passed to the clickable modifier helper. That helper is a library entry point, so it probably expects kotlin.jvm.functions.Function0. The related lambdas, including AlarmEditLambda, CreateFoodLambda, CreateFoodContent and ScreenComposable, store their callbacks as NullaryFunction fields as well. The mismatch means every boundary with standard Kotlin code needs a type that only our code knows about. I am switching the type uniformly to Function0 and keeping UnaryFunction and BinaryFunction as they are. Converting everything at once would be a much larger change than the zero-argument callbacks need.

The swap has to reach every caller of these composables and every class that builds them, including PairLambda, which is stored in the remembered slot for the chip click. Otherwise the casts to Function0 will fail at runtime when a remembered value does not implement that interface. Parameter order, the changed-flag arithmetic and the remember keys stay as they are. I still need to check whether PairLambda and the other producers already implement Function0. A test should open the alarm editor, tap a chip and press save, and confirm that each callback fires once without a ClassCastException.